When the download dialog closes, whether because the timeout ends it or because the user leaves the screen, a file download still in flight can finish later and touch the dead dialog. That can crash or misbehave. Late results should be ignored, and the timeout should not outlive the dialog.

Right now `DialogDownloadFile` starts a `DownloadFile` with an `ICallBackDowloadFile` callback. Both `onDownloadSuccessful` and `onFailure` cancel `timer` and then keep working with the fragment: they move to the next file or report the failure. Nothing checks whether the dialog is still attached. `onDestroy` unregisters EventBus and detaches the presenter, but it leaves `timer` running. A timeout can therefore fire after the dialog is destroyed, and a download can complete after the timeout has already dismissed the dialog. In both cases the callback runs against a fragment with no context, which is probably why `context!!`-style access would blow up.

I'll cancel `timer` in `onDestroy`. I'll also return early from both callbacks when `isAdded` is false. I'd rather do that than try to cancel the download itself, because `DownloadFile` may expose no cancellation, and ignoring the stale result covers both the timeout path and the screen-exit path. A test should destroy or dismiss the dialog mid-download, then fire success and failure and assert that nothing happens and no crash occurs. It should also check that the timer never fires after destroy.